The home trip list dialog shows each order's booking time as a raw timestamp string next to the status name, which passengers cannot read. Each row should show the booking time as a readable date and time, month, day, hour and minute in Chinese style, so passengers can tell their trips apart at a glance.

Right now HqHomeTripListDialog builds each row's text in a StringBuilder. It starts with statusName, then appends two spaces and order.bookingDate unchanged whenever it is non-empty, then the start address and the end address. bookingDate probably holds an epoch timestamp string rather than a formatted date, so the row shows a long number. The fix belongs where the text is assembled: I will pass bookingDate through the project's TimeUtils.stampToDate with the pattern "MM月dd日 HH:mm" and import com.valmetor.gbpassenger.util.TimeUtils. Reusing that helper keeps the format consistent with other screens, so I am not adding a SimpleDateFormat here.

The existing TextUtils.isEmpty guard still prevents formatting an empty value. I still need to check how stampToDate handles a non-numeric string, and whether it expects milliseconds or seconds, because a wrong unit would give plausible but wrong dates. A test should check that a known millisecond stamp renders as the expected "MM月dd日 HH:mm" text in the row, and that an empty bookingDate leaves only the status name on that line.